On the main screen, the "three days" traffic figure shows the same number as today's usage. Users who watch recent usage to avoid throttling get a wrong reading. The field should show the traffic for the last three days.

In MainFragment, once trafficData is non-null, the code fills mTextView_Traffic_Three_Days from Ultilities.convertByteToMBUp(trafficData.getTrafficThisDay()). The label expects a three-day total, but it gets today's value. This is a copy mistake in which accessor is called; the display itself is fine. The fix is to read getTrafficThreeDays() on the same data object and keep the same MB conversion and String.valueOf formatting, so units and rounding stay consistent with the other fields. I don't want to compute the three-day sum in the fragment. The data object already carries the value, so the UI should just read it.

I should check that getTrafficThreeDays() is filled in wherever trafficData gets built or loaded from cache. If it isn't, the label would just show zero. The remaining-capacity logic below still uses today's traffic and stays as it is. A test should bind data where today's traffic and the three-day traffic differ, and assert that the three-day view shows the three-day value converted to MB.